When an incoming call is answered, the incoming-call-started callback often gets no phone number. The OFFHOOK broadcast that triggers it usually lacks the number. The callback should report the caller's number captured when the phone rang, so listeners can identify who called.

The receiver reads `number` from `EXTRA_INCOMING_NUMBER` on every broadcast. The comment above it already admits this extra may be absent in OFFHOOK and IDLE broadcasts. Still, when the state moves to OFFHOOK after ringing, the non-outgoing branch passes that per-broadcast `number` to `onIncomingCallStarted`. So the answered-call callback usually receives null. The start time is already carried over from RINGING in `callStartTime`, and the number should be handled the same way. The stored `phoneNumber` is probably filled from the extra at RINGING, and I should confirm that it is. I could instead fall back to `number` when it is present, but then the callback would depend on how the broadcast varies. Using the value captured at RINGING keeps the start callback consistent with the other callbacks, which likely use `phoneNumber` too.

The outgoing branch already uses `phoneNumber` and stays as it is. The comment about where `number` is used needs to say RINGING only, since the incoming-start callback no longer reads it. A test should send a RINGING broadcast that carries a number, then an OFFHOOK broadcast without the extra. It should assert that `onIncomingCallStarted` receives the ringing number and the RINGING start time.